In getSum, which checks a downloaded file's integrity, the MessageDigest local is named "encer". The name is unclear and wrongly hints at encoding or encryption, which makes the checksum step harder to read. It should get a clear name, with behaviour left exactly as it is.

getSum logs that it is checking integrity with the given algorithm. It then gets a MessageDigest for that algorithm and wraps Files.newInputStream(outFile) in a DigestInputStream. It drains the stream into OutputStream.nullOutputStream() so every byte passes through the digest, and returns the hex of the final digest via ToolboxUtils.bytesToHex. The logic is fine. The only problem is the local variable name "encer", which is unclear and suggests encoding rather than hashing. Calling it "digest" matches both the type and the DigestInputStream it feeds.

This is a purely local rename with three uses: the declaration, the stream constructor, and the final digest() call. Nothing outside the method is touched. "digest.digest()" reads a little oddly, but it is the standard idiom and clearer than the current name. No new tests are needed. Any existing checksum test, a known file matched against its expected hex, should still pass unchanged.